The photo capture, album pick and crop helpers decide between FileProvider content URIs and plain file URIs by comparing the SDK version against the bare number 24. The same habit of raw numbers shows up across the app: API levels in permission, cookie and notification checks, request codes for the album, camera and crop results, and the WeChat pay support threshold. Readers have to know what each number means, and a typo would go unnoticed. I want every such check to use a named value so its intent is obvious, with app behaviour staying exactly as it is.

In this photo utility class, every place that chooses how to hand a file to another app tests `Build.VERSION.SDK_INT >= 24`. Those places are: the camera capture intent, the album pick intent, the two crop starters, the camera-result handlers `startActivityForResultCamera` and `startActivityForResultCameraCompress`, and the album-result handlers `startActivityForResultAlbum` and `startActivityForResultAlbumCompress`. On the true branch they build a URI with `FileProvider.getUriForFile` using the "com.ixsario.qcgy.provider" authority and add the grant-URI-permission flags. On the false branch they fall back to `Uri.fromFile`. The logic is fine. The problem is that 24 says nothing about why it matters: it is Nougat, the release where exposing file URIs to other apps stopped working.

The fix is to compare against `Build.VERSION_CODES.N` instead. That constant is a compile-time int equal to 24, so the compiler inlines it and the bytecode comparison is identical. No device moves from one branch to the other. I thought about a single private helper such as an "uses content URIs" method, since the same check repeats eight times here. But other screens write their checks inline too, and the aim is readability with no restructuring. Using the platform's own constant keeps each condition self-explanatory where it stands and matches what lint suggests.

The same cleanup belongs elsewhere so the codebase is consistent. The WebView cookie sync in `BaseActivity` uses `< 21`, which becomes LOLLIPOP. The runtime permission checks in `MainActivity` and `UploadImgActivity` use 23, which becomes M. The foreground notification for background location uses 26, which becomes O. In `UploadImgActivity`, `onActivityResult` matches on literal 16, 17 and 18 for album, camera and crop results. Those should refer to the values this class sends, so the sender and receiver cannot drift apart, and the comment there should name them rather than repeat numbers. The constants must hold exactly the numbers that were hard-coded, or results will go unhandled. Request code 188 belongs to the picture selector library and is outside this class, so it stays as it is.

`WXPay` compares against 570425345, with the hex 0x22000001 noted in a comment. The WeChat SDK has its own `Build` class with a pay-support constant, and importing it there is cleaner. Before I do, I need to confirm that constant's value matches the old literal. I also need to check that `WXPay` does not use `android.os.Build` anywhere, because the two imports would clash.

Edge cases are few because behaviour is unchanged. The boundary is the same: API 24 takes the FileProvider path and 23 takes the file URI path. The existing problems in the N branch, such as `FileUtils.getPath` possibly returning null for some picker URIs, or `Uri.fromFile` still being passed as the crop output, are untouched by this work. They deserve a separate look rather than being folded in here. I should also grep for any remaining bare SDK numbers or request codes in other activities, since further files probably need the same treatment.

For tests, the useful thing to pin is the branch boundary. A Robolectric test running at SDK 23 and at 24 could check that the camera intent's EXTRA_OUTPUT is a content URI with the provider authority on 24, and a file URI on 23. Another test could check that the request codes `UploadImgActivity` handles are the same ones the utility class starts activities with, so a later renumbering cannot silently break the upload flow.